Entering a phone number in the login field as "+7…" one key at a time gives the wrong number: the country code's 7 ends up as the number's first digit, so the remaining digits shift and the login goes out with a bad number. Typing the international form key by key should give the same result as typing the 8-form.

Today `afterTextChanged` in `PhoneMaskWatcher` reformats on every edit unless it is already editing or the field is empty. It pulls out the digits. It strips `prefix`'s digits only when the text already starts with `prefix`, and drops a leading 7 or 8 only once there are exactly 11 digits. When someone types "+" and then "+7", neither rule applies. The lone 7 is kept as the first of the ten digits and gets formatted into the number. Every later digit then lands one place too far. Pasting the full 11-digit string works, which is probably why this went unnoticed.

I'll leave the field alone while it holds exactly "+" or "+7", so nothing is reformatted until a real digit follows. I'll also add a branch for text that starts with "+7" but not with `prefix`, which drops the first digit. That branch goes after the `prefix` check, because `prefix` itself probably begins with "+7" and its own handling has to win. A pasted "+79995551122" also takes that new branch and comes out correct. The login test's helper should enter the phone key by key instead of with `setText`. Its scenario should type "+79995551122" and expect the SMS code that the stub sends for 89995551122, which pins both paths to the same number.